On the watch settings screen, the rows that open the install method, home page style and liquid glass sub-pages are plain buttons built inline in the settings list. Each carries its own hard-coded route. They do not go through the settings page's shared navigation-row component, so their colours, surface transformation and navigation can drift from the other page rows. I want these three rows drawn and wired by that shared row component, and I want tapping each one to still open its page. Every sub-page row should then look and behave the same way, with one source for its destination.

Today SettingsBody fills its TransformingLazyColumn by hand. The install method, home page style and liquid glass rows are each an item holding a Button, with a vibrateClick that calls settings.navigateTo on a literal route ("install_method", "home_page_style", "liquid_glass_settings") and a label from the Rows singletons. The project already has VibrateButtonContent, which draws a settings row from the settings host, the transformation spec and the transform, picked by an integer variant. Its navigation goes through SettingsPageProvider. Using it means the route, label, colours and bordered surface transformation live in one place and do not get copied into the list.

I'll add a small extension on TransformingLazyColumnScope, navRow(variant). It emits an item that builds VibrateButtonContent(settings, spec, transform, variant) and invokes it with the item scope wrapped in ItemScopeAdapter, the current composer through ComposerAdapter.wrap and a changed flag of 0. The three rows become navRow(5), navRow(2) and navRow(3), each with a comment naming the row, since the bare numbers say nothing. I'll leave the language row inline for now, because it shows the saved language as a secondary label. The clear-APKs, morph test and reset rows are actions, not pages, so they stay as they are. I'm not reusing the existing switch/row helpers because those only render a Rows lambda inside a Button and would keep the hard-coded routes.

The component reads several names that need to exist. These are the row labels (the settings singletons' lambdas, plus resource-string labels for pages whose lambda isn't available), a Wear Button renderer, the button colours and padding defaults, the surface transformation for bordered rows, the colour-scheme local, and a host navigation entry point. Those go in alongside this. A test should start at "settings", tap "安装方式" and expect route install_method. Then it should restart, tap "主页风格" and expect home_page_style. That pins down that variant numbers 5 and 2 map to the right pages.